The leanback row presenters for score rows and the sibling rows convert dp to pixels through an app-local density helper. Other presenters do the same job with unclear helpers. This mix makes the presenters harder to read and keeps them tied to that helper. We want every row presenter to convert dimensions in one consistent, readable way, with the same spacing and header look as today.

In ScoreRowPresenter, initializeRowViewHolder sets the grid's horizontal spacing to DensityUtils.toPx(context, 24f). It sizes the row_header title with DensityUtils.toPx(context, 12f).toFloat(). It also sets up the zoom-4 focus highlight with dimming off and item-by-item focus scrolling. The sibling presenters (channel, category, album, clipping) set the spacing and header title the same way, though not all of them set up the focus highlight or item-by-item scrolling. Some of them also use unclearly named helpers for dp conversion and activity launching. I want one idiom everywhere, so I switch these calls to the Context.dip extension the other presenters are moving to, and drop the DensityUtils import. A per-file helper would not give that single idiom.

The risk is a visible change in layout. dip returns an Int pixel value, which probably matches what toPx returned. Its rounding at fractional densities still needs a check, because 24dp of spacing could shift by a pixel. The header text still gets a pixel value assigned to textSize, which is interpreted as sp. That behaviour carries over unchanged, and it deserves its own look. A test should pin the spacing and title size at a few densities, so they equal the values from before.